In the navigation bar setup, the translucent black color sits in a one-off local variable that is used once, right after it is declared. Inline it so the window styling reads as one straight run, with the same color and the same behavior.

In NavModule the window setup sets FLAG_LAYOUT_NO_LIMITS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then declares a local String named color holding "#66000000". The next statement passes that string through Color.parseColor into window.setNavigationBarColor. The variable has no other purpose. It is assigned once and read once, and the comment above it already says the alpha 0x66 is 102/255, roughly 40% black. Passing the literal straight to Color.parseColor removes a name that adds nothing, and the comment still describes the value sitting right below it.

I could have promoted it to a constant or a color resource instead. That only pays off if the color is reused or themed, and nothing here suggests either. Behavior does not change: the same string is parsed at the same point, ahead of the API 28 cutout check. No test is needed beyond confirming the navigation bar still renders as translucent black.